When saving an image from the viewer, the .jpg and its .txt companion in the save directory get overwritten without warning if files with that name already exist. Saving should check first, and cancel the save if either existing file must not be replaced, so earlier work is not lost silently.

In this branch of ItemHandler, once the base name fn is worked out, a File is built for fn + ".jpg" in jViewer.saveDir and handed to SaveThread. The same variable is then reassigned to fn + ".txt" for SaveTextThread. Nothing checks whether those files already exist, so both threads write straight over whatever is there. I plan to build both File objects up front and call okToWrite on each. That helper probably prompts the user or otherwise decides whether an existing file may be replaced; it still needs a look. Only if both pass do the threads start. Otherwise I break out before any write, so neither file is replaced alone and the pair stays in step.

There is one exception. If the current file already equals the target jpg, the user is re-saving the image they opened, so I skip the check. This reads file before it is reassigned, and I still need to confirm it cannot be null at that point. A test should cover three cases: a fresh name writes both files, an existing jpg or txt that is refused leaves both untouched, and re-saving the same file proceeds without a prompt.